The home screen's status text currently has two owners. The binding writes it on every location and status update, and the fragment's collector of the location reader's state is also given the screen. The text should be decided in one place, by the collector. It says the location permission is missing, or else that no location has been read yet. It clears once the first location arrives, and it follows any change of reader state in the meantime.

Today the binding observes the view model's location, timer and status flows while the owner is started. Its showStatus looks at statusState.value and at whether locationState.value has a latitude. It sets the permission message, the waiting message, or clears the text, and it runs on every location update and every status change. Alongside this, the fragment's launchStateCollector collects statusState into its own collector, so the status text has two writers keyed to the same state. The binding is the wrong home for this: it should only mirror view state, and the status depends on the reader's state, which the collector already receives.

I will drop the statusState observer, showStatus and the ProviderState import from the binding, and have its class comment name the collector as the status text's owner. The collector becomes the single writer and takes only the fragment. On NoPermission it shows the permission message. With no latitude yet, it shows the waiting message and suspends until either a location with a latitude appears or statusState moves to a different state, whichever comes first. If the state moved on and there is still no location, it returns without touching the text, so the next invocation for the new state writes it. Otherwise it clears the text. The fragment's call site loses its second argument.

The binding test should stop asserting on statusText and describe only location and timer. A collector test should probably pin down four things: the permission message, the waiting message before any location, clearing after the first location, and a state change while waiting leaving the text to the new state.